On the review screen, pulling up to load more fetches the same root task list again, because the request carries no page parameter. The reply is then appended to what is already shown, so every load-more duplicates all the tasks. In addition, when the request fails, the error callback does nothing. The loading dialog stays on screen, the refresh and load-more spinners keep spinning, and the user gets no hint of what went wrong. Load-more should leave a single, non-duplicated copy of the list. A failed request should close the dialog, stop both spinners and show the error message.

Today getVipRootTaskList appends every task it gets back to list, and only onRefresh clears list before calling it. onLoadmore calls the same method with no page parameter, so each pull-up re-requests the identical root list and appends a second copy. The success path stops the spinners in a branch and always dismisses dialogUtils once the JSON parses. The error(int code, String msg) callback is empty, though. A network or server failure therefore leaves the dialog up and review_fresh stuck in refreshing or loading-more, with nothing shown to the user.

Without a page parameter, the simplest correct behaviour for load-more is the same as refresh: clear list and let the reply replace it. Adding real paging would need a page parameter the request does not send today, and whether the server accepts one still needs a look, so I won't guess at it. I'll also call adapter.notifyDataSetChanged() right after clearing in both onRefresh and onLoadmore. Otherwise the adapter briefly sits on a list that is empty while it still reports the old items. The comment on getVipRootTaskList should then say that callers clear first, and the comment in the success handler should say that error() now closes the dialog itself.

In error() I'll dismiss dialogUtils, call finishLoadmore and finishRefresh on review_fresh, and show msg in a short Toast. Calling both finish methods regardless of which gesture started the request mirrors the success path. A JSONException still leaves the dialog showing; I'm not touching that here. A test should check that refreshing or loading more twice leaves exactly one copy of the tasks. It should also check that a failed request closes the dialog, stops both spinners and shows the message.